The view-binding classes pass the view id first and the root view second to ViewBindings.findChildViewById, but the helper expects the root view first and the id second. Every lookup needs the correct argument order so the bindings compile and find their child views again.

Each binding's bind method runs a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on null so the missing id can be reported. All these call sites give (id, rootView), while the helper's signature takes the parent view first and the id second. So the calls either fail to compile or do not line up with the helper's parameters. This empty-cart binding has two such lookups, acBackToScanBtn and acEmptyImg. The same pattern repeats across the other Msco* bindings, including scanner info, product details, add-to-cart item and cart item error state.

I could add an overload that accepts (int, View), but that would cover up the mistake and go against the helper's contract. Swapping the arguments at every call is the direct fix. The casts, null checks and the way id is tracked for the error message all stay as they are. I still need to check the bindings not yet listed for the same reversed order. A test should inflate each layout and bind it to confirm every child resolves. It should also remove one id and check that the thrown message names that id.